The Twitter service no longer matches the shared service base and the request classes it builds on, which have been reworked. Every other service now reports a finished action with an optional error, meaning no error on success. TwitterService still forces callers of deleteCredentials and setCredentials to handle a non-optional error. The service should build and behave like its siblings again, so app code can treat Twitter credential calls the same way as the other services. Loading, refreshing and deserializing reports must keep working as before.

Today TwitterService passes its report to the base class under initialReportResult. It reads a stored report through a deserializeReport extension on the JSON object. It hands itself to performScheduledRequest as an extra first argument. It builds SetCredentialsRequest with an oAuthCredentials argument. Its two credential actions declare completion as taking a non-null MBBError, so success has no honest way to be signalled. The base class, the request class and the other services now use different names and signatures: reportResult, the static ServiceWithReport.deserializeReport, a performScheduledRequest without the service argument, and credentials. So this file has to follow.

I will match the new shapes directly rather than add adapters inside the service. The siblings (TheftAlarm, LicenseScreen, PlugAndCharge, Geofencing, RemoteTripStatistics) all move the same way. Keeping Twitter in step avoids a one-off convention. The completion type becomes nullable, so success passes null and failure passes the error. The permission guard stays: with no operation list, or no enabled Twitter service, the caller still gets InsufficientPermissions. It is probably worth checking that the else branch still builds that error correctly.

Callers of deleteCredentials and setCredentials that typed their lambda parameter as non-null must be updated and need a look. Tests should pin down a few things: a successful set or delete delivers null, the missing operation list case delivers InsufficientPermissions, setCredentials sends the given credentials, and a serialized report round-trips through deserialize.